The app config bridge still serializes its bridge results through the older JsonUtils helper, while the rest of the codebase is moving to a single Gson-based JSON utility. The bridge's JSON output should come from that shared helper so serialization stays consistent across bridges, fragments and adapters.

AUXAppConfigBridge has two methods that serialize bridge results. getAppConfig wraps the HCConfigModel from ConfigManager in an AUXBridgeResult. The other method builds a BridgeAppNetConfigParams, including the httpsDebug flag from AppInfoHelper, and wraps it the same way. Both hand the wrapped result to JsonUtils.toJson. The goal is to retire JsonUtils in favour of GsonUtils across the project. Other bridges (user center, request), fragments, adapters and view models need the same swap, so this file is one piece of a wider sweep. I switch the import and both toJson calls to GsonUtils and keep the rest of the method bodies as they are.

Since these strings go across the ArkUI-X bridge to the JS side, the JSON shape has to match. I still need to check that GsonUtils.toJson names fields and handles nulls and generic wrappers like AUXBridgeResult the way JsonUtils did. A test should serialize a populated config and a net config and compare the field names, including httpsDebug, and how null values come out.